Rich push notifications with an image have a few rough edges in the notification manager. A connection opened to download a thumbnail is never closed, and its stream is never closed either. A crop rectangle with four parts but a non-numeric value throws instead of falling back to the default crop. The cropped region can be off by a pixel because width and height are rounded separately from the origin. Notifications also pass a channel importance constant where the builder expects a priority. The goal is cleaner resource use, a crop that tolerates bad input and is pixel-accurate, and the correct priority.

The image download opens an `HttpURLConnection` and connects. It reads `connection.inputStream` straight into `BitmapFactoryInstrumentation.decodeStream`. It never closes the stream and never calls `disconnect()`, so every notification with an image leaves the connection resources to the GC. I want the connect and decode inside a try whose finally disconnects, with the stream wrapped in `use`. The early return when the bitmap is null then happens after cleanup. Keeping the whole thing inside the existing outer try means any exceptions still land where they did before.

The `rect` string is split on ";". When there are exactly four parts, each one is parsed with `toDouble()`. A value like "a;0;0.5;1" therefore throws `NumberFormatException`. That throw probably aborts the whole image and leaves no thumbnail, when the intent in the comment is to fall back to the default crop. I'll parse with `toDoubleOrNull()` through `mapNotNull`. The parsed values are used only when the split gave four parts and all four parsed. That keeps the existing "exactly four" rule: a five-part string that happens to contain four numbers still uses the default. I'll update the comment to say "numeric parts". I'm not adding range checks here. Out-of-range fractions behave as they already did, which is worth a later look but is not this task.

For the crop, rounding x and width separately can produce a region whose right edge is one pixel off from round(x + width). In the bad case that edge overshoots the bitmap and `Bitmap.createBitmap` throws. Computing the extent as round(x + w) − round(x), and the same for y and height, makes the edges consistent with the origin. I'll leave the later scaling to 64dp alone.

`setPriority` is being given `NotificationManager.IMPORTANCE_HIGH`, which is a channel importance and not a builder priority. I'll use `NotificationCompat.PRIORITY_HIGH` in both builders that have this. Channel importance is set elsewhere, probably in channel creation, and I'll check that it is unaffected. The `NotificationManager` import may become unused unless something else still needs it.

Tests should pin down four things. A four-part rect with a non-numeric entry yields the default crop instead of failing. A valid rect parses as before. Crop bounds for fractional values stay within the bitmap and match the rounded edges. The priority set on built notifications is `PRIORITY_HIGH`.